The category navigation page class stores the result of each tag's doStartTag in a local called actOnIt. The name reads like a yes/no flag, but the value is an evaluation code (SKIP_BODY, EVAL_BODY_INCLUDE or a buffered result) that decides whether a body is written, pushed or skipped. Sibling page classes are being brought to consistent, descriptive names for the same roles. I want this class to name that value for what it is, so the body-handling logic reads plainly and matches its siblings. Rendered output and tag behaviour must not change at all.

In this class, every helper that drives a tag calls tag.doStartTag() and keeps the result in an int named actOnIt. The helpers for the "output" droplets around the category and product fragments only compare it with BodyTag.SKIP_BODY. If the tag does not skip, they write childCategoryItemStart and include the fragment. The body-tag helpers use it three times. They check it against Tag.SKIP_BODY, check it against EVAL_BODY_INCLUDE to decide whether to pushBody and bump the counter, and check it against EVAL_BODY_INCLUDE again after the doAfterBody loop to decide whether to popBody. The outer helper that writes categoryHeader uses it once, to skip all markup on SKIP_BODY.

Behaviour is not the problem. The name is. "actOnIt" suggests a boolean decision, yet the pushBody/popBody pairing depends on it being one of several distinct codes. A reader has to look past the name to see why it is compared to two different constants, and the comments already talk about "a result of EVAL_BODY_INCLUDE". Other page classes in the same change give this role a consistent name: _jspx_eval in one and __eval in the logout class. This class should follow suit.

I am choosing plain `eval` rather than `_jspx_eval`. This file's locals are short, ordinary names such as tag, bodyCount and nestedBodyCount, with no prefix scheme, so `eval` fits the local style and still says what the value is: the tag's evaluation result. Renaming the push-body counters or other locals here would be scope creep. They already read well, and the comments around them describe their role. I am also leaving the mix of Tag.SKIP_BODY and BodyTag.SKIP_BODY alone, because that is a separate cleanup.

The main risk in a rename like this is a clash. I need to confirm that no other local, parameter or field called `eval` is in scope in any of these methods. Each occurrence is declared fresh, either at method level or inside the try, so it should not shadow anything, but I will check the whole file. I also have to make sure I rename every use. The body-tag helpers reference the variable again after the do/while loop, and missing that one would either fail to compile or, worse, pick up some other `actOnIt` if one existed. The comments refer to results by constant name, not variable name, so they can stay as they are.

Nothing outside this class depends on a method-local name, so no callers change. The sibling classes are being renamed in parallel, and I only need to keep this file consistent with itself. I will grep the file afterwards for any leftover actOnIt.

For tests, the aim is to confirm that nothing moved. The class must compile. Rendering the category navigation should produce identical output in three cases: a droplet that returns SKIP_BODY, which writes no header, item start or fragment; one that returns EVAL_BODY_INCLUDE, which writes the body directly with no push or pop; and one that returns a buffered result, where pushBody and popBody pair exactly and the counter returns to its starting value. An exception thrown inside a buffered body should still leave the writer stack balanced.